The Rx chains in the love-o-meter fire animation view call operators with cryptic short names (`G0`, `J`, `b()`). That makes the config-to-animation pipeline and its detach cleanup hard to read and review. They should use the standard readable RxJava names, with no change in behavior. The same cleanup is happening in other view models and use cases.

Right now the view takes `configRepository.nextDateConfig` and passes it through `G0` to pull out `loveOmeterAnimations`. It then pre-downloads each URL's JSON into the cache and stores `animationUrls`. `J(Schedulers.io())` sets where the work is subscribed, and the result is observed on the main thread before `updateProgress` runs. On detach, `disposables.b()` releases the subscriptions. From their arguments and position, `G0` is `map`, `J` is `subscribeOn`, and `b()` on the composite is `clear()`. I am renaming only these, matching the same renames in `ReportBroadcasterUseCase`, `SuggestedViewModel` and the others.

I am using `clear()` and not `dispose()`. `dispose()` would leave the container refusing any later additions, and a view can be detached and reattached. Whether the attach path adds to `disposables` again still needs a look. The other short calls here (`o0`, `w`, `z`, `G`, `a()`) stay as they are for now and probably need the same treatment later. A test should check three things: the animation work runs off the main thread, progress updates arrive on the main thread, and detaching stops the subscription while the view can still be reused.